The gateway test base class builds a brand-new MockMvc from the web application context every time a test calls post(). That is wasteful, and it makes requests within one test run against separately built mock instances. Tests should instead share one MockMvc per test, created once before the test runs, while post() keeps the same signature and behaviour for existing subclasses.

Right now GatewayTestSupport's post() helper assembles a MockHttpServletRequestBuilder from the route and the name/value pairs. It then calls MockMvcBuilders.webAppContextSetup(context).build() inline, performs the request and parses the response body into a JSONObject. So every call rebuilds the MockMvc from the autowired WebApplicationContext. A test that posts several times pays that setup cost each time, and nothing can share or configure a single instance. The Spring context itself is cached by the runner, so what gets repeated is the MockMvc construction.

I'll hold a MockMvc field and build it in a JUnit @Before method. That gives each test one fresh instance. It can't go in @BeforeClass, because that method is static and runs before Spring has injected context. Building it lazily inside post() would also work, but it adds null checks and it hides the lifecycle. post() then just calls mockMvc.perform(request). The parameter loop and the JSON parsing stay as they are, so subclasses need no change, as long as none of them declares its own setUpMockMvc method. That still needs a check. A test should confirm that consecutive post() calls within one test still return parsed results from the backend.